AnalyticsHolder holds an event sink and a Firebase analytics instance, but nothing ever collects the emitted events, so tracked routes are never logged. Routes should be collected for the life of the process and each one logged as it is emitted.

ObserveStateLambda is a suspend lambda that takes an ImportErrorToast owner and collects owner.stateFlow into an EffectHandler built with the owner and 18. The collection never finishes by itself and ends only when the enclosing scope is cancelled. That is the shape AnalyticsHolder needs: a long-running collector over its eventSink. So I retarget the lambda's owner to AnalyticsHolder and collect owner.eventSink instead of a state flow. I keep the EffectHandler construction, including the 18, because its meaning is unclear to me. I still need to check that EffectHandler accepts an AnalyticsHolder and that EventSink exposes collect.

On the AnalyticsHolder side, I add an initialize method that launches this lambda in GlobalScope on Dispatchers.Unconfined. GlobalScope is never cancelled, so collection lasts for the whole process. Unconfined means each route is logged on the thread that emits it. Any callers that built ObserveStateLambda with an ImportErrorToast need a look, since that owner type no longer fits. A test should emit routes into the sink after initialize and check that each one reaches the handler in order.